The data-binding classes for booking, ticket, transfer, baggage, chat and passenger items call TextViewBindingAdapter through an unclear short method name, f. This makes them hard to read and tie to the library's text-setting adapter. Every text bind should call the adapter by its real name, setText, and behave exactly as before.

In the vertical payment-status header binding, the title, subtitle and formatted price are written through TextViewBindingAdapter.f inside the one block that sets all four views from the same header. The visibility and text-colour calls sit next to these. The same opaque f call appears in the sibling bindings for the plain payment header, ticket card, driver information, extra baggage, chat date, chat message and passenger autocomplete. The name says nothing about what the call does, and it probably won't line up with the adapter's public setText API when that is used elsewhere.

I'm renaming each call to setText and keeping the arguments, dirty-flag conditions, and the visibility and colour calls as they are. I'm not inlining TextView.setText, because the adapter probably skips writing unchanged text. Other bindings not yet checked need the same look. A test should bind a header and check that the title, subtitle and price text come out as before, including when the subtitle is empty.